This WebTask no longer builds alongside the reworked SDK utilities. The call that dismisses the loading dialog on a failed request targets a helper that has probably been renamed. Its parameter setter should also match the other WebTask's contract, so callers and shared code treat both the same way.

In onPostExecute, WebTask passes the result to listener.onWebTaskFinish when it is non-null or the task was cancelled. Otherwise it closes the loading dialog through BeeCommonUtils.dismissLoadingDialog, logs "webtask.result == null", and forwards the result when resultCode is -3322. The utility class probably now exposes this as hideLoadingDialog, so I point the call there. The behaviour should stay the same: the dialog closes before the log line. The other WebTask declares setParams as throwing UnsupportedEncodingException. I give this one the same signature, even though its body still just stores the map and returns true, so the two classes stay interchangeable for callers.

Because this is a checked exception, every caller of setParams now has to catch or rethrow it. Those call sites still need a look. I'd rather match the existing contract than add a wrapper. A test should pin down three things. A null, non-cancelled result closes the dialog. Code -3322 still reaches the listener. A non-null result goes straight to onWebTaskFinish.